The saved-pictures screen can fail to open when there is nothing to show. This happens when the app's album folder has only just been created, or when a plain file sits where the album folder should be. In both cases the screen should open with an empty gallery instead of failing.

In `onCreate`, `imageFiles` is only assigned inside the branch where the album directory already exists. When `imageDir` is missing, the code calls `mkdirs()` and leaves the field null. Whatever reads it afterwards, probably the gallery adapter's count, then hits a null. The other branch has a related problem. There the field comes from listing the directory, and `listFiles` returns null when the path cannot be listed, for example when it exists but is a file. Copying into `arrayOfFile` and reading `.length` then fails.

I will initialise the field to an empty array so the freshly created case stays empty. I will also guard the listing result with a fallback to an empty array at the point where it is copied. Adding a directory check before listing would not be enough, because `listFiles` can return null for other reasons too. I will update the comment about the just-created case. The test should check that the adapter count is zero, not just the child count. It should then replace the album with a file and reopen the screen.